The chat and comment network tasks no longer compile against the current BackgroundTask base class. It now takes three explicit type parameters, and ReaderApp's singleton is reached through getInstance(). The notification-state task needs to build again and keep its request behaviour exactly as it is, so the chat features keep working.

ChatChangeNotificationStateTask extends BackgroundTask with no type arguments and overrides doInBackground(vararg params: Void?): Void?. The base class now appears to be generic over three types, probably params, progress and result. The bare supertype therefore no longer resolves. The User-Agent header is built from ReaderApp.instance, and that property access probably no longer matches how ReaderApp exposes its singleton. I give the supertype as BackgroundTask<Void?, Void?, Void?> to match the nullable Void parameters and return type the override already uses. I switch the call to ReaderApp.getInstance(). I considered non-null Void the way MessageReadTask does, but that would clash with this override's nullable signature.

The sibling tasks need the same treatment: ChatGetNotificationsTask, ReportCommentUserTask, FetchCommentTask, AddCommentTask and BlockCommentTask. Some of them also move from HandshakeRepository to HandshakeManager, or call GlobalInjectionsKt explicitly. A build check should confirm the class compiles. A test should pin down that the request headers, including User-Agent and Content-Length, are still set as before.